The circle activity tests each rely on a helper class that lives under the `main` package. Every test class has to declare its own JUnit rule to keep the fake backend server alive. Every call to the wait helpers also has to be wrapped in `assertTrue` or `assertNotNull`, or a timeout passes silently. The support code should be shared by tests across the whole app, not just the circle screens. Tests should not need per-class server boilerplate. The wait helpers should fail loudly by themselves, so callers cannot forget the assertion.

Today `AddCircleActivityTest` statically imports `holdServer`, `idle`, `layout`, `row`, `signIn`, `user`, `waitFor` and `waitForText` from `com.caldeto.userapp.main.CircleTestSupport`. It declares `@Rule public final TestRule server = holdServer()` to keep the backend alive for the class. It also checks `waitFor(add::isFinishing)` with `assertTrue`, because `waitFor` returns a boolean rather than failing. The same pattern repeats in `MineCircleActivityTest`, `FriendCircleActivityTest` and `DiscoverFragmentTest`. There `waitForText` results are wrapped in `assertNotNull` and `waitForRowText` in `assertTrue`, sometimes with a message such as "liked". Every caller has to remember to assert. A bare `waitFor(...)` compiles fine and hides a timeout.

I plan to move the helpers to a shared `com.caldeto.userapp.TestSupport`, so tests outside `main` can use them. The wait helpers will throw on timeout instead of returning a flag. The server lifetime becomes TestSupport's job, so the `holdServer` rule and its `Rule`/`TestRule` imports go away from each class. How TestSupport actually starts and holds the server still needs a look when I write it. It has to be up before `signIn` or `user` touch `backend.Store`.

One alternative is to keep returning booleans and add asserting wrappers. That would leave two ways to call each helper and keep the silent-failure trap, so I prefer making the helpers themselves fail. `waitForText` still returns the found view, because callers feed it to `row(...)` or call `performClick()` on it. Custom messages like "liked" are lost, so the thrown failure should name what it waited for.

In this file the work is mostly mechanical. I swap the imports to `TestSupport`, drop the rule field and its imports, and call `waitFor(add::isFinishing)` on its own in both the publish test and the video test. `assertTrue` is still used elsewhere in the file, so its import stays. `DiscoverFragmentTest` picks up `idleFor` and no longer uses `java.time.Duration`. Its body should be checked to confirm the call sites match. A quick check that a forced timeout makes `waitFor` throw would pin down the new contract.